In the GL balance inquiry page's JSP code, each branch that switches the view mode copies `glBalanceInquiryPage` into a throwaway local inside an extra block, only to call `setPageMode` on it. The detour does nothing and makes the mode switch harder to read next to the calls that follow it. The mode branches should call the page bean directly and work exactly as they do now, as one part of removing such aliases across the JSP pages.

Today, in each of the three `c:when` branches that switch the view, the code opens a nested block and assigns `glBalanceInquiryPage` to a local `page1`. It calls `setPageMode` with 4, 3 or 5 on that local, then calls `setQueryCompleted(false)` on `glBalanceInquiryPage` itself and removes `BalanceByPeriodTable` from the session. `page1` only refers to the same object, so going through it changes nothing. The block and alias just break up what is really two calls on one bean followed by a session call. The fix is to call `glBalanceInquiryPage.setPageMode(n)` directly and drop the blocks. I keep the comment in the first branch, because it explains why the query is marked not completed and why the table has to be queried again. I'm not folding the three branches into a helper. They differ only by the mode number and sit inside separate tag-handler loops, so a plain inline call is the smallest readable form.

The one edge case is scope. `page1` lived only inside each block, so removing it cannot shadow or clash with any other name. The companion change drops a similarly unused `statementPage` alias on the income statement page, and I should probably check the other pages for the same pattern. A test should confirm that choosing each view still leaves the page mode at 4, 3 or 5, still leaves the query marked not completed, and still removes `BalanceByPeriodTable` from the session.